The game activity misbehaves across pause/resume cycles. Each resume adds another screen on/off listener and never removes it, so screen events are handled several times. If the activity is paused and resumed while the MIDlet is still being built on its first start, a second MIDlet gets built. The jad.properties stream is never closed. When a phone call ends while the game is in the background, the game marks itself active and resumes sound anyway. I want exactly one MIDlet, one screen listener while resumed, no leaked stream, and a call ending in the background to leave the game as it was.

Right now onResume registers a fresh anonymous BroadcastReceiver for screen off, screen on and user present on every call. Nothing unregisters it. After a few pause/resume cycles, every screen event reaches activeStateChanged once per receiver. The activity has no reference to the receiver, so it can't remove it. I'll keep the receiver in a field when it is registered and call unregisterReceiver in onPause. Resume and pause are paired in the lifecycle, so the field should always hold the receiver registered by the matching resume.

MIDlet creation has a race. On the first resume, midlet is null, so a new thread calls createMIDlet and assigns the field only at the end. A pause and resume during that window still see midlet as null and start a second creator thread. That means two constructors run and probably two MIDlets get started. I could check midlet only and rely on timing, but that is exactly what fails. Instead I'll keep the creator thread in a field. If it is still alive on resume, I log and leave the start to that thread. Otherwise the existing null check and the doStartApp path run as before. The field is written on another thread and read on the main thread, so I'll make midlet volatile. Once the creator finishes, a later resume either sees the assigned midlet or, if creation failed and left it null, tries again. That seems right.

The jad.properties load passes getResourceAsStream directly to Properties.load and never closes it. A try-with-resources around an InputStream fixes that and keeps the existing catch that wraps failures in a RuntimeException. A missing resource still fails there, because load gets a null stream, so the error message stays the same.

TeleListener's idle branch sets isActive and Platform.isActive to true unconditionally. It then resumes all sounds if isFirst is set, and this handler never clears isFirst. So a call that ends while the game is in the background flips the game back to active behind onPause and onStop. Every later idle after one ringing call also resumes sound. I'll clear SoundPlayer.phoneCalling as before. The reactivation and resumeAll will happen only when isFirst is set and isVisible is true, and isFirst gets reset afterwards. I'm assuming isVisible tracks window focus, as the doc comment will say, but that still needs a look. In the background, the state stays whatever pause and stop left it.

The same kinds of leaks probably exist in the application-level class, which registers its own phone listener and loads jad.properties the same way. Those should get matching treatment so the fixes stay consistent.

For the test, I'll gate the sample MIDlet's constructor on a latch and count constructions. I'll drive create, start, resume, pause and resume, then release the latch and wait for the MIDlet. The test should assert exactly one construction. Sending a screen-off broadcast should then bump activeStateChanged exactly once, which shows one receiver, not two. Finally, a ringing-then-idle call state while the activity is not visible should leave it inactive. The test also needs to reset the static started MIDlet between runs.